The "normal" list item classes each hard-code their view type as a bare integer, such as 11 for the open-business item. Nobody can tell which number means which view, and two items could take the same value by accident. Each item's type should be readable by name, with all the values kept in one shared place.

Today NormalOpenBusinessItem sets itemType to the literal 11 in each of its three constructors: the no-argument one, the (itemValue, text) one, and the one taking a list of OpenBusinListRes.ListBean. Its sibling items do the same with other literals. NormalSearchItem uses 1, NormalFirstSecondLevelDirItem uses 2, NormalHomeNotifyItem uses 6, NormalEmptyAndErrorItem uses 9, NormalFileItem uses 12, NormalHomeStarInfoItem uses 13, NormalCenterNoticeItem uses 15, NormalActivityGridItem uses 19, and NormalZzItem uses 21. The adapter probably switches on these same numbers, so a typo or a reused value would silently bind the wrong layout.

I am putting named values under MechntNetConst.NormalItemType, next to the existing mechntnet constants. I prefer that to a constant on each item class, so the whole set can be scanned for clashes in one place. Every constructor has to use the name, including the list constructor, so no stray literal is left behind. The constant for OPEN_BUSINESS must still equal 11, because anything that matches on the number keeps working that way. Any adapter or fragment code that compares itemType against raw numbers still needs a look. A test should check that each item reports the same itemType as before.